The view-binding classes, ShotPressureLegendView's legend binding among them, look up their views through a ViewFinder helper in the unnamed package. The rest of the Butter Knife machinery, such as Unbinder, lives under butterknife. Bindings should use the library's own required-view lookup so all of them follow one documented contract: a missing or wrongly typed view fails at bind time, with a message that names the field.

Right now ShotPressureLegendView_ViewBinding imports unnamed.ViewFinder and calls findRequiredViewAsType on it four times, for labelAwayOuter, labelAwayInner, labelHomeOuter and labelHomeInner. Each call passes an R.id, a "field '…'" description and TextView.class. The comment above these calls already promises that a layout missing one of the ids fails at bind time rather than leaving a null label. Butter Knife's internal Utils provides that behaviour. Keeping a separate ViewFinder means two lookup helpers that could drift apart, and it is unclear where that helper comes from. The fix is to import butterknife.internal.Utils instead and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are.

The same switch is needed in the other bindings. Some of them call ViewFinder.findViewAsType or findRequiredView. I move those to findRequiredViewAsType as well, so a missing view is always a bind-time failure. Each converted binding probably needs a look to confirm its layout really contains the id. Once every call site has moved, ViewFinder can probably go. A test should check two things for this binding: it fills all four TextView fields when the layout has them, and it throws, naming the field, when an id is missing or points to a view that is not a TextView.